The local variable holding the Sentry DSN in `internalInit` is called `dsnKey` here, while copies of `CalvofenSentry` elsewhere use names like `dns`, `mSentryDSN`, `SENTRY_KEY` and `sentry_init_dns`. It should have one clear, consistently spelled name everywhere, so the setup code reads the same and says plainly that the string is a DSN.

Right now `internalInit` captures the current default uncaught exception handler. It then puts the DSN string into a local named `dsnKey` and passes it to `Sentry.init` with an `AndroidSentryClientFactory(context)`. The code works. The problem is naming only. "Key" suggests a credential rather than the full DSN URL, and every other copy of this class uses a different name, some of them misspelled as "dns". I'm settling on `sentryDsn`, a camelCase local that names both the service and what the value is, and applying it across all the copies instead of keeping per-file variants.

The local is used only in the `Sentry.init` call, so renaming it cannot change behaviour. The DSN value, the handler capture and the log lines all stay the same. The same cleanup is renaming other parameters, such as `activity` to `context` in the constructor and `i` to `info` in `toString`. There is no new behaviour to test. A compile and the existing init path are enough to confirm nothing moved.